Some names in the main activity say nothing about what they hold, which makes the code hard to follow. The two flags passed to the Wi-Fi icon chooser are called general and mode. The array of files gathered while cleaning the temp directory is called log, though it holds any file found there, and the variable for a file's age is called oldTime. Rename these so a reader can tell what each one means. Behaviour must not change: the same icon is picked and the same files are deleted.

In chooseWifiIcon the first flag says whether some device is described and the second says whether we are in client mode. The doc comment has to explain this because the names do not. I will rename them devicesFound and clientMode and drop the comment's note on the second flag, since the new name already says what it means. The branch logic stays exactly as it is. Our active AP gives blue_ok or blue. With no AP, clientMode plus a reachable device gives blue_ok, and non-client with none reachable gives wifi_ok. The comment says every other case is gray. I am only renaming, so the order of checks and the negations must stay as they are. Callers pass these arguments by position, so they need no edit. I will still check the call sites so the meaning of each argument matches its new name.

In the temp-directory cleanup, log is misleading because it holds whatever listFiles returns from StoragePaths.getTempDir(). I will call it tempFiles and rename oldTime to age. The null guard stays, since listFiles returns null when the directory is missing or unreadable. The one-day threshold, 24 * 60 * 60 * 1000, and its strict greater-than test stay the same.

Other files get the same kind of tidy-up: int id in place of int i on the listener interfaces, and longPressCount in place of tapCount in the About screen. No test needs to change. If the icon logic has tests, they should still give the same drawable for each combination of AP state, devicesFound, clientMode and reachability, and files just past one day old should still be deleted.